The keyboard panel's back and OK actions refer to binding views that do not exist. There is no imageContainer or keyboardView on the keyboard panel's binding, so they don't compile. Back should remove the newest outfit layer, and OK should close input and move the typed text into the result view.

ThunkHandler is the action for the keyboard's back button (action 0) and its OK button (the else branch). It reaches into state.binding for imageContainer and keyboardView. The KeyboardPanel binding is UiBindingKeyboardBinding, and its views are named layoutDefault, keyboard, recyclerViewLook and tvKeyboard. So these references are wrong. KeyboardPanel is being reworked so that binding, keyboard and imageCount are internal. It also wires onBackClick and onOkClick to ThunkHandler(this, 0) and ThunkHandler(this, 1). FunctionHandler and ClickHandler are being moved to the same names, so the whole set has to agree on layoutDefault and keyboard.

The fix is to rename the views, not to add new ones. FunctionHandler adds each layer to layoutDefault and increments imageCount. Back has to remove from that same container and decrement the count. The existing guard still matters: check both imageCount > 0 and childCount != 0 so back never removes from an empty container. A test should show that pressing back after two keys leaves the base image plus one layer. It should also show that pressing back on a fresh panel does nothing.